Several Robolectric test classes each carry their own copy of the routine that simulates the main map's content download after a login: a throwaway Activity, a GetContentWS run on the serial executor with a do-nothing IMainMapPresenter, then idling the looper. TrackingInspectionsTest, TrapsTest and InspectionsTest each have one, and other tests borrow from them. The copies can drift apart, and tests end up depending on unrelated test classes. There should be a single shared way for any test to run the post-login download.

Today TrackingInspectionsTest has a package-private static download(Application) that builds a bare Activity with Robolectric, starts GetContentWS(true, activity, stubPresenter) on AsyncTask.SERIAL_EXECUTOR and calls TestSupport.idle(). InspectionsTest has a near-identical download() with no parameter, and TrapsTest inlines the same block in its setup. InspectionRulesTest calls InspectionsTest.download(), and TrackingIncidenceInspectionsTest calls TrackingInspectionsTest.download(app). So a test's setup depends on another test class's helpers. Any change to how the download runs, such as a new method on IMainMapPresenter that the stub must implement, would have to be made in three places.

TestSupport already holds the shared setup helpers: login, bindService, idle. A public static download() belongs there. It needs no Application argument, because the body never used the one TrackingInspectionsTest took. I could have made one test class the owner and had the others call it, as the code already half does. That keeps the odd coupling, though, so TestSupport is the cleaner home. The body stays the same as today: build an Activity, run GetContentWS on the serial executor, then idle() so the download finishes before the method returns.

Next, every call site switches to TestSupport.download(). That covers the two setup calls and the refresh call inside InspectionsTest, the TrapsTest setup, InspectionRulesTest and TrackingIncidenceInspectionsTest. The now-unused imports of AsyncTask, MenuItem, GetContentWS and IMainMapPresenter come out of the test classes. InspectionsTest keeps MenuItem because it still uses it elsewhere. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.